The vibe id suffix helper refers to utility and function types through packages like Cc, Za, lb and mb, and calls members named F0 and A0, none of which the Kotlin standard library we link against provides. It should use the real standard-library types so the SDK builds.

Right now VibeIdSuffix imports StringsKt, CollectionsKt, Function0 and Lambda from short, unclear packages. Its invoke calls A0 on the vibe's id with a "/" delimiter and a trailing 6, then calls F0 on the result. The intent is clearly to split the id on "/" and take the last piece. The meaning of the 6 is unclear, so I won't carry it over. I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit, and then CollectionsKt.last. I'm spelling out the arguments to the Java-facing split instead of relying on a defaults-mask overload whose signature I'd only be guessing at.

Splitting always returns at least one element, so last never sees an empty list. An id with no slash comes back whole, and a trailing slash gives an empty string. Nothing is cached, so each invoke reads getId fresh. VibeCreativeUrl needs the same import fix, and other files probably do too. The stale "lb.Function0" override comment is harmless. A test should cover "a/b/c" giving "c", an id with no slash, a trailing slash, and an id change between two invokes.